In the settings screen, and likewise the invite-friend screen, choosing a share target (QQ, QQ Zone, WeChat, Moments) sends the share, but the share dialog opens again. Once a target is picked, the share should go straight out and the share panel should not come back.

Each of the private share helpers in SettingActivity (shareToQQ, shareToQQZone, shareToWechat, shareToCircle) calls viewDelegate.showFramentDialogShare() and then fires a ShareAction with umWeb, the platform and umShareListener. These helpers run after the user has already picked a platform from that dialog. So the call probably reopens the panel, or leaves it on screen, while the share goes out, and the user is left with a stale picker. PersonalInviteFriendActivity has the same pattern through showFragmentDialogShare(). The fix is to drop the dialog call from every helper and keep the ShareAction chain as it is. I could hide the dialog from the umShareListener callbacks, but that would leave it visible until the share returns and would miss any path where no callback comes.

The tests should pin down that, after a share succeeds, the dialog's items are gone from the hierarchy. In PersonalSettingsTest, after the WeChat share, linear_weichat_friend should be null. InviteFriendTest checks the same after WeChat, and checks linear_qq_friend after the QQ share that waits on the permission result. It should also reopen the panel via tv_invite before tapping linear_url.